The dialog binding class for the two-button layout (title, message, negative and positive buttons inside an action row) does not use the standard AndroidX view-binding contract. It implements an unclear interface, `j1.a_2`, looks up children through an unclear helper, `j1.b_2.a`, and reads ids from `R.ViewIds` instead of `R.id`. Callers that expect a regular view binding therefore cannot use it, and it cannot expose its root view in the usual way. The goal is for this binding to work as a normal AndroidX view binding, matching the other dialog and footer bindings.

Today `DialogBinding2` implements `j1.a_2` and never exposes its `LinearLayout` root through a standard accessor. Its static `bind` walks five children in field order: `buttonDialogActionNegative`, `buttonDialogActionPositive`, `layoutActions`, `textViewDialogMessage` and `textViewDialogTitle`. Each lookup goes through `j1.b_2.a` with an id from `R.ViewIds`. The labelled block `missingId` breaks on the first null and leaves `id` holding the missing view's id so the error can name it. What `j1.a_2`, `j1.b_2` and `R.ViewIds` actually are is unclear. The sibling bindings (`DialogBinding`, `DialogNoImageBinding`, `FooterErrorBinding`, `ProductGroupBinding`) have the same shape and are being moved to AndroidX at the same time, so I'll treat them as one set.

I'll make the class implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()`. It returns the private `rootView` with the covariant type `LinearLayout`, so callers get the concrete root without a cast, as the siblings do. Inside `bind` I'll swap every lookup for `ViewBindings.findChildViewById` and every `R.ViewIds.x` for `R.id.x`, keeping the names the same. I'll leave the labelled-break structure, the lookup order and the casts alone, because the comments in `bind` and the error message depend on "first missing id wins".

I considered keeping `j1.a_2` and adding a `getRoot()` anyway, but that leaves callers tied to an unclear type and breaks consistency with the siblings. Importing the AndroidX types matches how `FooterErrorBinding` and `ProductGroupBinding` are done, so I'll follow that. One edge case is id naming. Every name used here has to exist under `R.id`, for example `layoutActions` and `buttonDialogActionNegative`. I still need to confirm that the layout resources declare them there. Another is that `findChildViewById` must keep the same semantics as the old helper: return null when the view is absent, not throw. Otherwise the `missingId` path would stop working.

Elsewhere, any caller that used the old interface or a root accessor through `j1.a_2` needs a look. So does whether the `j1` and `R.ViewIds` references can go once no binding uses them. Tests should check three things. First, that `bind` on a full layout returns a binding whose `getRoot()` is the same `LinearLayout` that was passed in. Second, that removing any single child makes `bind` fail and name that child's id. Third, that with several children absent, the first in field order is the one reported.